The alert dialog class setNewIcon exposes its display methods under names that say nothing about what they do, such as RemoteActionCompatParcelizer, IconCompatParcelizer, read and AudioAttributesCompatParcelizer. Callers that show a plain message, a titled message with an OK button, a confirm prompt or a menu are hard to read and easy to get wrong. The dialog's API should have descriptive names, and every caller should use them, with no change in behaviour.

In this fragment, setNewIcon is used in three places. One shows a server response's detail by calling RemoteActionCompatParcelizer with two null arguments and then show(). The other two call IconCompatParcelizer with a message, a null, the "ok" string and a click listener that dismisses the dialog. The same opaque names appear elsewhere. read(...) is used for a confirm alert, AudioAttributesCompatParcelizer(list) supplies menu items, and the field write is passed to setMute for the button menu. I am renaming these on setNewIcon to setMessage, setTitledMessage, setConfirmMessage, setMenuItems and body, and updating every call site in the same change, because nothing compiles until all callers follow.

The call site at line 251 gets setMessage. The two at lines 268 and 287 get setTitledMessage, with the arguments and the anonymous listener left as they are. The listener interface still overrides a method named RemoteActionCompatParcelizer on setEllipsize.RemoteActionCompatParcelizer. I am leaving that alone because it is a separate type, and renaming it would widen the change.

I also need to check that no overloads share the old names with different signatures, and that subclasses or reflection do not depend on them. No new test is needed beyond compiling. Existing dialog flows should still show the same text and buttons.